Two Robolectric tests, the UGC publishing test and the video preview test, each run the same long opening by hand. It signs in from the start, opens the publishing screen through openNativePage {"type":"ugc"}, grants the media permissions, walks the add sheet to the video gallery, answers the picker with a video file and waits for the upload. Each of these tests, and the feedback test too, carries its own copy of the same recursive "tap the text view that reads X" helper. I want that journey and that helper written once, so the tests state only what they check.

Right now UgcTest and VideoPreviewTest each inline the same steps. They call WebPage.fromStart, log in, and call openNativePage with type "ugc". Then they build the next started activity as a BaseMvvmFragmentActivity, find its UGCFragment, and grant mediaPickerPermissions. They tap feed_image_add, tap "从相册选择" and then "选择视频" in the latest dialog, and write a file into the cache dir. They feed a LocalMedia to SelectorProviders' onResultCallListener and await ugc.videoList being non-empty. Only the file name and its bytes differ. UgcTest, VideoPreviewTest and FeedbackTest also each keep a private click(view, text) that walks the view tree.

WebPage already serves as the shared entry point for these web-screen tests through fromStart, so I'll put the journey there. It becomes a companion function that takes the video's name and bytes and hands back the screen and the UGCFragment as a pair. The click helper moves into the companion as well. FeedbackTest stops at the album pick and does its own image result, so the full journey is no use to it. It only needs the click helper, which means click has to be public on its own and not folded inside the journey. A base test class would be the other way to share this, but these tests are simple standalone classes under RobolectricTestRunner. A companion function on WebPage keeps them that way and matches how fromStart is already used.

Callers still need to reach the video file. UgcTest compares its bytes against what was uploaded. Returning only the screen is enough for that, because the file's path is the screen's cacheDir plus the name the caller already passed in, so the test can rebuild the File itself. The journey still returns only after the await on videoList, so callers can read ugc.videoList[0] right away, just as before. The imports the tests no longer use that this file does not already have (RuntimeEnvironment, ShadowDialog, SelectorProviders, LocalMedia, TextView, and the rest) move into this file. FeedbackTest keeps ShadowDialog because it still opens the sheet itself.

This is a refactor, so no new test is needed. What has to hold is that both tests still pass with the same content. UgcTest should still assert that the uploaded bytes equal the file's bytes, and VideoPreviewTest should still open the portrait preview that offers casting. FeedbackTest's picture upload through WebPage.click should behave exactly as it did with its private copy.